The hand-written Moshi adapters for the network models build their Int, String, Double, Float and model field adapters without saying what type each adapter produces. Each field adapter should carry its concrete type, so that decoding and encoding server answers is checked against the model fields.

In SimpleChapterModelJsonAdapter, intAdapter, stringAdapter and nullableVideoInfoModelAdapter come from moshi.adapter(X::class.java, setOf(), name). That overload takes a plain Type, so the argument does not fix the adapter's type parameter. The property type then rests on Kotlin inference, which probably either fails or gives a loose type that the fromJson and toJson code has to work around. I want to write the type argument at each call, for example adapter<Int>, adapter<String> and adapter<VideoInfoModel>. I keep the Class-plus-field-name form rather than a reified helper, because the field name still labels error messages. For video_info, the adapter stays typed as the non-null model, and JSON null is still handled where the field is read, as its comment says.

The same pattern appears in the payment, recharge, recommend, shelf, shield and catalog adapters, so they get the same fix. A test should decode a catalog whose chapters have video_info present in one and absent in another, with an unknown key, and round-trip it. It should also round-trip an auth answer and confirm that a null for a non-null field, or a missing required field, throws JsonDataException.